Commands, dialogs and views in the SysML UI each resolve "the project's root model" from the editing domain in their own way. Callers use getModel, getRootModel, getDefaultModel, getRootNamespace or findModel, and SysML membership is checked two different ways. Each screen should reach the same model, with SysML-ness decided consistently, so that namespace trees and default owners agree.

Right now this command's createTreeViewer calls ModelUtil.getModel(domain) to root the namespace tree. Sibling classes reach for ModelUtil.getRootModel, getDefaultModel, getRootNamespace and findModel on a resource set. The diagram checks use either isSysMLModel or isSysMLDiagram. These helpers overlap, and it is unclear whether they always yield the same Model. That inconsistency is the problem: different dialogs could root their trees differently.

I'm consolidating on a single SysMLUtil class with one getModel(domain) entry point, plus getModelFromResourceSet for the resource-set case and isSysMLObject for membership. I'm not keeping ModelUtil with aliases, because leftover variants invite drift. In this file it is just the import and one call, since the tree's rooting logic is otherwise untouched. Every other caller has to move too, including the requirement dialogs, the table view and the diagram-creation commands. Any remaining ModelUtil references still need a look. A test should pin down that getModel returns the same root Model for a domain that the old helpers did.